The home chat suggestion DAO builds its own private `Converters` instance, so it ignores any converter instance registered on the database. The user title info entity has also gained a new trailing field. The DAO should use the database's registered converter and build `UserTitleInfoRoom` with the new field so that the project compiles and converters behave the same everywhere.

Right now `HomeChatSuggestionDao_Impl` holds `Converters()` as an eager field. Any converter the app passes to the database builder, which may be configured or have dependencies, is never used here. When the query reads the cursor it builds `UserTitleInfoRoom` from seven columns: name, lastname, owner phone number, device contact id, phone number, isSubscriber and inviterId. The entity now takes one more argument, so that call no longer matches. I will look the converter up from `__db.getTypeConverter(Converters::class)` inside a lazy delegate. The database may not be fully set up when the DAO is constructed, and the converter is only needed when a query runs. If the lookup returns null I fail with "Required value was null." instead of quietly creating a fresh instance. For that to work, `Converters` probably has to be marked as a provided type converter and registered on the database builder. I still need to check that.

This query does not select a column for the new field, so I pass `false` as its value. I also need to check that `false` is the intended default for suggestions, and that other DAOs building `UserTitleInfoRoom` are updated the same way. A test should show that the converter comes from the database's registered instance. It should also show that rows loaded through this query come back with the new field set to false.